The shared screen base class has duplicate names for the same values. displayWidth always holds the same number as screenWidth. matchParams, CONTENT_PARAMS and FOOTER_PARAMS all point at FILL_PARAMS. wrapParams and rowParams both point at WRAP_PARAMS. Readers can't tell whether these aliases mean different things, and new code keeps picking different ones at random. Each value should have one canonical name, and every caller should use it. Layout and behaviour must not change.

Right now BaseScreen declares screenWidth and displayWidth together, and prepare() assigns both from the display metrics' widthPixels in one chained assignment, so they can never differ. The layout-param aliases are static finals initialised straight from FILL_PARAMS and WRAP_PARAMS. That makes them the very same object, not copies. I'm keeping screenWidth, FILL_PARAMS and WRAP_PARAMS because they are already the names most callers use. The uppercase constants also read as what they are. Keeping matchParams or rowParams instead would read as if those meant something special. I'm also not going to leave the old names in place as deprecated aliases. The aliases are the confusion this task removes.

Every reader of the dropped names has to be repointed. ViewBuilder uses wrapParams, matchParams and rowParams. ContentViewBuilder uses wrapParams and matchParams. ScreenUpdateTask uses CONTENT_PARAMS and FOOTER_PARAMS for body, header and footer. ViewTask reads displayWidth. Other classes probably touch these too, so I'll do a project-wide search, and the compiler will flag anything I miss. One edge case is any code that wrote to displayWidth separately from screenWidth. If that exists, the merge would change behaviour, and the search should show it. A reasonable check is that after prepare() the animation width in ViewTask matches widthPixels. The views built for body, footer and buttons should still get the same MATCH_PARENT/WRAP_CONTENT parameter objects as before.